LibraryCallsTest has its own private helper that advances the Robolectric main looper clock. The shared test base class XpCase already carries the same helper, but it is protected, so tests that do not extend XpCase cannot reach it. The timing logic should live in one place, and the duplicate copy along with its imports should go away from this test.

LibraryCallsTest defines a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which runs the main looper's clock so delayed hides and animations finish. The progress-bar tests call it with 1200 ms between showPb/hidePb and the visibility or child-count checks. XpCase has the same body, but it is protected static, and LibraryCallsTest probably does not extend XpCase, so it copied the helper instead. I could make LibraryCallsTest extend XpCase, but that would tie it to whatever setup the base class does, and that still needs a look. Widening XpCase.idle to public is smaller and keeps its behaviour the same, so I'll do that.

In the test I replace each idle(1200) with XpCase.idle(1200), import com.umeng.newxp.XpCase, and drop the private helper. With the helper gone, the shadowOf static import and the imports of Looper and java.time.Duration are no longer used, so they go too. Nothing else in this class needs them. Subclasses of XpCase that call idle unqualified still compile, because public is wider than protected. The existing assertions already pin down the behaviour: the pb goes from VISIBLE to GONE after the idle, and the wheel's father drops to zero children. They should pass unchanged, which confirms that the shared helper advances time the same way.